The play-area screen tests repeat the same boilerplate in every test. They launch an activity with an explicit null intent. They read a view's text through the activity's window decor view. StarScreenTest keeps its own helper for finding a grid cell, and PlayRulesTest borrows it. Settings, star, make-screen and rules tests all go through one play-specific base class, even though these helpers are not play-specific. The goal is shorter test bodies that state intent directly: start an activity with no extras, read text from an activity by id, and address a list cell by list id, row and column. This should work the same way across the screen tests.

Right now SettingsScreenTest, PlayRulesTest, MakeScreensTest and StarScreenTest all extend PlayTestBase. Whenever one of them needs an activity with no intent, it calls start(SomeActivity.class, null). Whenever it reads a label on an activity, it calls text(activity.getWindow().getDecorView(), id). StarScreenTest also defines a static cell(StarActivity, r, c) that is hardwired to R.id.works_list and R.id.notes_grid. PlayRulesTest reaches into it as StarScreenTest.cell(...), which couples one test class to another just for a lookup helper.

None of these helpers depends on anything about "play", so I plan to move to a shared base, StartTestBase in com.quanevik.zaizai, and have these classes extend it. I'm not refactoring PlayTestBase in place. I expect other test packages want the same conveniences, and a package-level base that is importable across packages fits that better. On that base I want three things. The first is a one-argument start(Class) that means "no intent". The second is a text(Activity, id) overload that does the decor-view lookup itself. The third is a cell(Activity, listId, row, col) that takes the list id, so it is no longer tied to StarActivity's works list. The two-argument start(Class, Intent) stays, because StarScreenTest.open still passes withId(category).

I could have left cell in StarScreenTest and only widened its signature. But PlayRulesTest would still depend on StarScreenTest, and the next screen with a row-of-grids list would copy it again. Passing the list id is the minimal generalisation. I'm less sure about the inner grid id. The old helper used R.id.notes_grid, so the shared version probably has to keep assuming it, or find the grid another way. I need to check how StartTestBase resolves the inner grid before relying on it elsewhere.

Other things to take care of: the new import in every affected file. All call sites in SettingsScreenTest, PlayRulesTest, MakeScreensTest and StarScreenTest must switch to the new overloads. The rest of StarScreenTest's cell calls further down also need the list id. The static helpers these tests still use (nextStarted, waitFor, toast, signIn, count, item, withId) have to be reachable from StartTestBase. Some of those may still live only on PlayTestBase, so I have to confirm where each resolves. Unseen files that extended PlayTestBase, or called StarScreenTest.cell, will also need a look.

No production behavior changes, so the tests themselves are the check. Every existing assertion should pass unchanged after the refactor. The same strings ("版本号：V2.3.1", "退出登录", "登录", "红毯合影", "动漫") read through the new text overload, and the same lock visibility at works_list cells (0,0) and (0,1), shows that the new helpers resolve exactly the views the old ones did.